The fragment no longer compiles. The collect request's named parameters have been renamed to like_status and data_id. The base fragment also now defines isInViewPager as an overridable function rather than a property. Update the fragment to match both, so the project builds and collecting keeps working.

Right now the fragment calls homeApiService.requestCollect with named arguments is_collect and id, plus type "11". The service's parameter names have evidently moved to like_status and data_id. FindPageDetailViewModel now passes like_status too, so every named call here fails to resolve. I keep the values exactly as they are: the flip logic still sends "0" when mBean?.is_collect is 1 and "1" otherwise, including a null bean. The id is still string-interpolated, so a null bean still yields "null". I only rename the arguments. Dropping the names would also work, but the labels document which string is which.

BaseRecycleViewFragment now declares isInViewPager() as an open function that returns false. It calls it in the ViewPager path and in onEnterAnimationEnd. So my property override, returning true, must become a function override. PopualYBuyFragment gets the same conversion. Any other subclass that overrides the property probably needs it as well. A test should confirm this fragment still reports true, so the first request fires from the ViewPager path exactly once.